Logging calls pass the tag through a needless string template ("${network.TAG}") rather than the value itself. This is redundant, gets flagged by linters and hides intent. Log calls across the networking code should pass the existing TAG value directly, with unchanged log output.

In the catch block of ReactionsDecodeLambda, the first argument to Logger.log is the template "${network.TAG}". It wraps one expression in a string and adds nothing. If TAG is already a String, the result is the same value. The same pattern appears in CreateChannelCallback with networkController.TAG, and probably in other callbacks, so I'll fix it everywhere it occurs instead of only here. Passing the property directly is the obvious fix. I'm not adding a helper or a new overload, because the existing Logger.log signature already takes the tag.

The one edge case is the type of TAG. If it were nullable or not a String, the template would have been doing a real conversion, such as turning null into "null". That needs a check before I drop the wrapping. The other arguments stay as they are, including the message fallback and the flag `request.method != PostEndpointErrors.method`. A test is hardly needed. At most it would assert that the logged tag equals network.TAG.